When a saved receipt fails to open in the receipt form, nothing tells the user. The error is only written to the log, and the form just sits there as if the open had worked. A failed open should show an error dialog so the user knows the receipt was not loaded.

Today OpenRcv in FrmRcv takes the receipt number, calls rcvTrans.LoadID, and sets state 2. Any exception goes to logger.error with an empty message and is swallowed. Focus then moves to jdbTextField1 either way, so a bad id or a database failure looks to the user like nothing happened. The fix is to replace the log call with UIMgr.showErrorDialog, using the localized "ex.open" message, passing the exception, this as the parent, and the logger. I expect that call still records the exception in the log, but I need to confirm that. The sibling open methods in FrmRcvWithAuthorization, FrmPayment and FrmPaymentWithAuthorization get the same treatment. FrmPaymentAcc gets it too, though with the "ex.edit" key rather than "ex.open", so the open forms behave alike.

Some behaviour does not change. A null or empty number still skips the load, and focus still returns to jdbTextField1 after a failure. State 2 is set only after a successful load, so a failure leaves the state unchanged. The Javadoc claim that errors are only logged has to be updated. A test should force LoadID to throw and check three things: a dialog appears, the state is not 2, and focus is in the number field.